The up arrow on the sync "enter code and password" screen relies on a navigate-up action shared with the password change screen. Each screen should have its own up-arrow action tied to its own fragment. The arrow must still go straight back, while system back keeps using handleBack().

Right now ScreenContentBody hands EnterSyncUiKt.Screen a NavigateUpAction built from this.fragment. The password change scaffold builds the same NavigateUpAction from its own fragment. That one class is probably typed or written for a single fragment, so sharing it across two unrelated screens is fragile. I'd rather give each screen a small navigate-up lambda of its own than widen the shared class to take a generic fragment and branch on it. The password change content is being switched to its own action at the same time, and it is probably worth checking whether anything else still uses NavigateUpAction.

The comment above the call says what must hold. The up arrow calls navigateUp and goes back directly, and system back goes through handleBack(). The new action has to call navigateUp on this.fragment and never route through handleBack(). Every other argument to Screen stays as it is: the header string resource, the empty tag, the SyncPasswordFormContent lambda and the flags 12583296 and 106. A test should check that tapping the up arrow navigates up without calling handleBack(), and that system back still reaches handleBack().